On the main page, switching between grades leaves subject lists from the previous grade on screen. If the new grade has no math course, for example, the old math row stays visible. Pressing up or down on the remote from a neighbouring subject also tries to move focus into a list that should not be there. Each grade should show only the subjects it actually has, and up/down should pass over a missing subject the way normal focus search would. Separately, if loading the recommend panel fails, focusing it again should retry the load instead of leaving it empty.

Right now the grade request's success branch sets `currentClassID` to the new category. It then fills the Chinese, math and English lists for whichever subjects appear in the reply. Nothing hides the lists for subjects that do not appear, so a list filled by an earlier grade keeps its visibility and its old items. After a grade with all three subjects, a grade without math still shows the old math row.

The key handling in `dispatchKeyEvent` makes this worse. UP from English or DOWN from Chinese goes straight to `listMath.getChildAt(0)`, and the other cases go to the Chinese or English list the same way. Each one calls `setFocusView`, `smoothScrollToPosition(0)` and `requestFocusFromTouch` on that list with no check at all. If the target list is hidden, focus lands on a stale or invisible item. If the list has no children, `getChildAt(0)` is probably null and the call fails.

The fix has two parts. When a grade loads successfully, I first hide every subject list and then let the existing checks show the subjects present. I want a helper such as `hideAllCourse` for this, and I need to confirm it sets all three lists to GONE. Resetting visibility in one place is simpler than adding an else branch to each subject check. In the four cross-list moves, I check whether the target list is visible. If it is not, I hand the event to `super.dispatchKeyEvent` and break. Default focus search then skips the GONE list and moves on, which is what the "Chinese list back to first item, then default handling" case already does. I prefer this to jumping two lists (English to Chinese) by hand. That would add more hard-coded paths, and it would still break when the list two away is also missing. I update the comments above the UP and DOWN switches to say that a hidden list leaves the key to default handling.

The recommend panel works differently. `currentClassID` is set to its tag as soon as the request starts, unlike grades, which record it only on success. A failed recommend load therefore leaves the ID claiming the panel is loaded, and focusing it again does nothing. In the failure branch I set `currentClassID` back to "-1" before the toast. I expect that is a value no tab carries, but I need to check how the field is compared elsewhere. I also extend the comment where the ID is set to say that a failure clears it.

Edge cases: a grade with only one subject. UP/DOWN then always passes to default search, which should leave the subject area entirely. A grade reply that arrives after the task was cancelled is excluded by the existing `!isCancelled()` guard, so hiding happens only for a reply that is actually applied. Hiding also has to come before the subject checks, or the lists just filled would be hidden too. The English UP case and the Chinese DOWN case check the math list, and the others check Chinese or English, so each guard must name the same list its branch is about to focus.

The test should load a grade with Chinese and English but no math. It should wait until both lists have a child and assert that math is GONE. From English, it sends DPAD_UP and asserts that English no longer has focus, so the key passed the hidden list. It then switches to a grade with Chinese and math and asserts that English is GONE, which covers clearing lists left over from the previous grade.